The dialog lambdas cast their argument to different nested types. One uses DialogBuilder.Content, others use DialogBuilder.Builder. The dialog setup passes a single builder type, so any mismatched cast throws ClassCastException. Every dialog callback, including the fixed weather location dialog, should accept that one builder type and open without crashing.

LocationDialogAction.invoke casts its argument to DialogBuilder.Content. On that it sets the title to weather_location_fixed, a cancel negative button with CancelClickListener, and a custom text-input view initialized by TextInputInit. The same kind of callback in ShareReportsPrompt and SesameIntegration casts to DialogBuilder.Builder, and those are moving to plain DialogBuilder. The methods being called (setTitle, setNegativeButton, setCustomView) probably now live on DialogBuilder itself, so the nested Content type is being folded away. If this lambda keeps the old cast while the caller hands it a DialogBuilder, it throws ClassCastException when the dialog opens.

The fix is to cast to DialogBuilder and call the same three methods on it, with the same arguments and listeners. I also rename the local from content to builder. I still need to check the rest of the project for leftover casts or static calls such as setMessage$default and addButton$default that go through the old nested types. A test should open the fixed-location dialog and confirm it gets the title, the cancel button and the text-input view without any cast failure.